The image sticker shape uses names that say nothing about what they mean. Its field holding the drawable's draw rectangle is called `bounds2`. Its accessors for the bitmap-derived size are `getWidth2()` and `getHeight2()`. The sibling drawable shape is being brought to a shared vocabulary at the same time: "drawable bounds" and "intrinsic width/height". The sticker should follow those same terms, so that anyone moving between the two classes reads the same concepts under the same names. Behaviour must not change. Rendering, bitmap export and explicit sizing should all work exactly as they do now.

The sticker keeps a `Rect` named `bounds2`, which the drawable is told to fill. Two places hand it to `drawable.setBounds`: the normal draw path, after the transform and padding translation, and the bitmap export that paints onto a white canvas. Three places set it. The constructor and the drawable setter both use `getWidth2()` and `getHeight2()`. The explicit-size setter uses the given width and height, but only when both are positive. The two getters fall back to the bitmap's size when the cached `width` or `height` is not positive and the drawable is present. The bitmap must also not be recycled. Nothing about this logic is wrong. The problem is that the trailing digits carry no meaning. The names also conflict with the drawable shape, whose field `bounds3` is becoming `drawableBounds`, while that class already uses `getIntrinsicWidth()` and `getIntrinsicHeight()`.

I'll rename the field to `drawableBounds` and the getters to `getIntrinsicWidth` and `getIntrinsicHeight`. I'll also update the comment on the field that refers to it by name. One option would be to pull the shared rectangle and size logic up into `BaseShape`. That is a larger refactor, though. The two classes also differ slightly. The drawable setter in the other class resets width and height to 0, while this one does not, and their anchors differ too. A pure rename keeps the risk near zero and leaves those differences alone.

The getters are public, so I still need to search the project for callers of `getWidth2()` and `getHeight2()`. Those would probably be layout, serialization or export code, and each one has to move to the new names or the build will break. I also need to check that `BaseShape` does not already declare methods with the intrinsic names and a conflicting signature or meaning. If it does, this would turn into an override and quietly change dispatch. Reflection or string-based lookups of the old names are unlikely, but worth a quick search.

A test should show that behaviour is unchanged. A sticker built from a bitmap drawable should report the bitmap's dimensions through the intrinsic getters. After a valid explicit size is set, those getters and the bounds used at draw time should reflect the new size. A non-positive size should leave everything untouched. The exported bitmap should keep the same dimensions as before.